The click listener for the selfie screen reaches into the internals of the camera controller and other helpers. It reads opaque fields such as camera.d and camera.e, builds queued tasks by hand, and calls single-letter methods like m() and d() on LiveData holders. The behaviour is correct, but the code is hard to read and breaks whenever those internals change. The camera toggle and the "share with friends" actions should keep working exactly as they do now. They should be expressed through the public camera and model APIs, matching the cleanup being done across the other selfie listeners and observers.

Today the toggle case reads selfieFragment.cameraState and compares it to the alternate config. If they are equal it picks the default config; anything else, including null, picks the alternate. It then pulls lensPosition and cameraConfiguration out of the config's transformer and cache fields and null-checks them. Finally it drives the controller directly: it calls camera.e.b() and submits a new xa.f_2 task through camera.d.a(...). The share case tracks an analytics event through userSession.tracker, using the overlay's name field. It then either pushes the saved URI with sharedUriSource.m(...) or saves imageBitmap.d() first with a SetUriOnModelListener.

The problem is that all of this depends on members whose meaning is unclear from the names alone. The fragment already exposes a camera object with a switchTo operation, and the sibling capture path is moving to getCamera().takePicture(...). So I route the toggle through selfieFragment.getCamera().switchTo(processorConfig.getTransformer(), processorConfig.getCache()). I do not keep hand-assembling the task, and I do not wrap the internal calls in a local helper, because that would leave two code paths that could drift apart.

The toggle decision stays the same, but the singleton references change from Companion to INSTANCE on AlternateConfig and DefaultConfig. The areEqual comparison has to keep matching whatever cameraState holds. It is initialised from ProcessorConfig.Default, so I need to confirm that it resolves to the same DefaultConfig object. The old explicit checkNotNull calls on lensPosition and cameraConfiguration go away, so I should check that switchTo rejects nulls itself or that they cannot occur. cameraState is still assigned after the switch is scheduled, so the next click toggles from the requested config. On the share side the only change is swapping to the public accessors: getTracker(), getName(), setValue() and getValue(). The null-overlay case still passes null.

This works only because the fragment now exposes cameraState as a @JvmField and viewModel publicly. The model's sharedUriSource, imageBitmap and userSession also have to allow these accessors. A test should tap the toggle twice and assert that switchTo receives the alternate config's transformer and cache, then the default's, and that cameraState flips each time. For sharing, it should check that a present savedImageUri is set on sharedUriSource without a save. When it is absent, the test should check that saveImageTemp is called with the current bitmap, and that the event carries the overlay name or null.